The animateSwitch method in ControlFragment, which fades the seek bar thumb, the progress track and the time labels when the time control is switched on or off, is hard to read. Its start and end values and its three animators carry opaque numbered names. A reader has to go back to the comment or trace each call to learn which value drives the thumb and which drives the track and labels. I want the method to say what each value and animator is for. Its behaviour, timing and visual result must stay exactly as they are now.

Right now animateSwitch works out four alpha endpoints from the on flag. f1 and t1 run between HALF_ALPHA and FULL_ALPHA, and f2 and t2 run between ZERO_ALPHA and FULL_ALPHA. f2→t2 feeds a1, which animates the mutated thumb drawable's "alpha". f1→t1 feeds a2 on the progress drawable and also a3, a targetless ValueAnimator whose updates go to EyeColorAnimatorListener with the label's current r, g, b. All three play together in an AnimatorSet for 250 ms. The logic is sound. The problem is only the naming: "1" secretly means track-and-labels and "2" means thumb, and the order is backwards compared with the a1/a2 order, where a1 uses the "2" values.

The fix is to name each value after what it drives. The two values shared by the track and the labels become fromTrack and toTrack, the thumb values become fromThumb and toThumb, and the animators become thumbAnim, trackAnim and labelAnim. I considered giving the labels their own pair of variables, since they animate too. But they deliberately share the track's range, and one pair makes that coupling explicit, so I keep a single pair and let the label animator reuse the track values. I also rewrite the leading comment, because it still explains things in terms of f and t.

This is a pure rename inside one method. Every expression keeps its operands. The thumb still goes 0→255 when turning on, and the track and labels still go 127→255. Turning off reverses both. The mutate() call on the thumb, the odd ObjectAnimator.ofInt(new int[]{...}) form, the listener construction and setDuration(250) all stay untouched. The variables are local, so nothing outside the method needs to change. I only have to check that the new names don't collide with any field in ControlFragment or BaseKidFragment, and I don't expect one.

No behaviour changes, so no new test is strictly needed. If there is an existing test, or one is worth adding, it should check that after the animation the thumb alpha is FULL_ALPHA when on and ZERO_ALPHA when off, and that the progress drawable and label alpha reach FULL_ALPHA when on and HALF_ALPHA when off. That would catch a swapped pair slipping in during the rename.